The audio settings section has to keep working, but the project currently defines two classes named SettingChangeLambda in the same package, one for audio writers and one for display switch rows, so they clash. We want one class that handles both.

This file holds a SettingChangeLambda implementing ot0. Kinds 15 to 20 store SPU reverb, SPU interpolation, enable_audio, master_volume, sync_mode and audio_backend. Any other kind falls to the else branch, which writes audio_latency from the text before the first space, lowercased. A second class with the same name handles the stretch and integer-scale switch rows through dt0, so the two names collide. Renaming one would mean updating every caller. Instead I'll make the other class implement both dt0 and ot0, and give it a second constructor with the same (registry, context, platform, kind) arguments so the audio call sites compile unchanged. Then I can delete the copy here.

The merged invoke(value) maps kind minus 15 into a key array and treats only kind 21 as latency. So kinds outside 15 to 21 would now fail, whereas the else branch used to absorb them. The documented kinds suggest that never happens. For latency, splitting on a space and taking the first piece matches substringBefore(' '), and lowercasing with Locale.ROOT should match Kotlin's lowercase(). The typed casts go away, so I still need to check that storeSetting resolves correctly when it gets an Object. A test should pin the key for each kind from 15 to 21, check that a latency label is reduced to its lowercased first word, and confirm the display switch path still toggles and stores.